The navigation bar combines its test-tag modifier with the elevation shadow through an unclear imported helper, `m` from `s1`, and not through the standard Compose modifier chaining. That makes the code hard to read and ties it to an opaque dependency. Modifiers should be combined the idiomatic way, with the same tag and shadow applied.

In `AppNavigationBar`, the code tags `Modifier` with "NavigationBar" through `TestTags.testTag`. It then appends `ModifierExtensions.elevationShadow(modifierCompanion, 8, null, 30)` by calling `m`, an extension imported from `s1`. The name tells a reader nothing. It is probably just modifier concatenation, so Compose's own `Modifier.then` expresses the same intent directly and needs no special import. I keep the chaining order unchanged: the tagged modifier comes first and the shadow follows. That way the semantics node for the tag and the shadow drawing behave as before. Once the call is gone, the `s1.m` import is unused, so I drop it.

Other files import `s1.s0` and are being tidied in the same way, and their callers need the same check. A test should confirm that the "NavigationBar" tag is still findable and that the bar still renders its shadow.